When converting uploaded documents into temp files fails before saving, the error is only logged. The upload is left hanging, as if still in progress, and the user gets no feedback. A conversion failure should end the upload and tell the user it failed.

Once every upload succeeds, `DocumentNetworkTempFile.createTempFiles` converts `tempFileUpdateModels`, and `startSave` runs on success. The error handler of that subscription only calls `BTLog.e`. So `uploadInProgress` probably stays true, and the view never hears that anything went wrong. The layout looks stuck and may refuse a new upload attempt. The comment above the subscription also says the error is only logged, so it needs to change to match the new behaviour.

I am keeping the log call and expanding the lambda to also set `uploadInProgress` to false and call `notifyUploadFailed()`. That method is probably already used by the failure branch when not all uploads succeed, so reusing it keeps the user-facing message consistent. I am not adding a new error path. One thing still needs a look: `notifyUploadFailed` may touch the view, and the subscription could fire after the view is detached. It is worth checking whether that method guards `getView()` itself. A test should make `createTempFiles` emit an error and then check that `startSave` is never called, `uploadInProgress` is false, and the failure notification reaches the view.